Breach alerts do not react to the vault syncing. When a sync brings in credentials from another device, no one checks whether those new credentials are hit by a known breach or dark web leak until something else triggers a refresh. After each successful vault sync, breach alerts should be refreshed over the credentials the sync brought.

Today DataSyncImpl.sync() uploads local changes, downloads the latest content, records latest.timestamp.epochMilli as the table's lastSyncTimestamp, and returns true. Nothing in that path tells the breach side that the vault changed. Because credentials arriving from another device are the ones most likely to be missed, the natural hook is right after the timestamp is written, just before returning true. Early exits, such as a missing session returning false, keep skipping the refresh. I call BreachManager.refresh(false) so a refresh that is already running is reused rather than stacked. As far as I can tell, refresh launches on its own scope and returns a Job, so sync() does not wait for it.

I inject BreachManager as a Provider rather than directly. That defers building it, and it probably avoids a construction cycle, since BreachManager pulls in the session, query and saver graph. I make the parameter nullable with a null default so existing constructions of DataSyncImpl, probably in tests, keep compiling. I still need to check how the Kotlin default interacts with @Inject. A test should pin down that a breach of a saved site turns into an alert after a sync.